The dine-in check-in screen has fallen out of step with the shared on-site check-in base and the location service, which the carryout, curbside and walk-up window screens are also being moved onto. It needs to get its dependencies again when it attaches to its host, and it must compute the distance to the restaurant only from a real user fix. The map should show the view model's current restaurant. A tap on the main call-to-action before any UI model has arrived should do nothing. The evergreen card's video play button goes away on this screen, as on the others.

Today the dine-in fragment has no onAttach of its own, so it probably relied on the base to inject it. The base's contract is moving: it checks that the host is a RootActivity, and each subclass then injects itself. The walk-up window fragment is getting the same override. I add onAttach here, call super first so the host check runs, and then call rootActivitySubcomponent.inject(this). The order matters. Injecting before super would skip that check and risk a class cast on the wrong host. The subcomponent also probably needs an inject overload for this fragment type, which I still need to confirm.

The distance calculation is the other real break. The success callback currently calls location.distanceBetweenInMiles with a raw latitude and longitude. The location service now seems to hand back a LocationService.UserLocation wrapper, and only its ValidLocation case carries a usable location. I cast safely to ValidLocation and take its location. I build a LatLng from the restaurant's coordinates, convert it with the toLocation extension, and pass that to distanceBetweenInMiles. When the fix isn't valid, the distance becomes null, the same as when the restaurant has no location. checkInOrder already receives a nullable distance in that case, so the check-in still goes through without a distance. I prefer this to inventing a zero or a fallback distance, because a fake distance would mislead whatever consumes it.

Several smaller adjustments follow the shared base and view model. The step index update becomes a call to updateActiveStepIndexAfterLayoutUpdates that takes binding.cardScrollView as its first argument, instead of an extension on the scroll view. The map restaurant comes from viewModel.currentDataRestaurant rather than extras.restaurant. That way the map follows the view model's data, not what the UI model's extras happen to carry. The geofence call still uses extras.restaurant, and I leave it as it is. OrderOptionsAdapter is now built with a positional function reference, so the code no longer depends on the parameter name onOrderOptionSelected.

In the call-to-action when, the subject can be null before the first UI model lands. I fold null into the Gone branch so the tap is explicitly a no-op and the when stays exhaustive. Walk-up window does the same. The evergreen play button listener is being dropped on every check-in screen. The action-URL listener stays, and the video URL handling goes away here too.

Imports follow from all this: Context, LatLng, toLocation and RootActivity. I keep distanceBetweenInMiles, since dine-in still calls it, unlike curbside and carryout, which stop importing it. I also need to check the dine-in layout or binding. If the play button view disappears from the shared evergreen card include, nothing else here may reference it.

For tests, I want a case where the service returns a non-valid UserLocation and checkInOrder is called with a null distance. A second case should use a valid fix with a known restaurant location and check the distance in miles. I also want to check that tapping the CTA with no UI model triggers no navigation. Finally, attaching to a RootActivity host should inject the fields.